The letter-key binding implementation does not match its abstract binding class or the rest of the keyboard bindings. It stores the bound model in a field called letterKey, exposes the setter as setModel, and routes calls through dispatchCall. The parent binding and the other generated-style bindings probably use different names. The binding should use the names the base classes declare, so that it compiles and overrides correctly. Callers should then be able to set the letter-key model under its proper name.

At present, LetterKeyBindingImpl reads the model in its execute pass from this.letterKey. In case 28 it assigns the incoming model to this.letterKey and marks dirty bit 0x8. The variable setter, for id 194, calls setModel, and setModel forwards to dispatch with selector 551288. The public override is dispatchCall, and the fallthrough path returns super.dispatchCall. All of this is probably out of step with LetterKeyBinding. The sibling binding classes in this same rework are renaming members to descriptive names, such as backspaceModel and shiftKeyView, and moving the dispatch entry point to a new name. So the base class most likely now declares an mLetterKey field, a setLetterKey setter and an invoke method. With the old names, the @Override annotations would fail and the field references would not resolve.

I am only renaming. Each read and write of the model field becomes mLetterKey. setModel becomes setLetterKey, both at its declaration and at its call site under variable id 194. dispatchCall becomes invoke, both in the override and in the super call at the end of the dispatcher. Selector values, dirty bits and the null-model handling stay as they are. A null model still reads its characters as '\0'. I still need to confirm the exact names in LetterKeyBinding and check for any external callers of setModel or dispatchCall. A test should check two things: that setting the letter key through setVariable with id 194 updates mLetterKey and sets the 0x8 dirty bit, and that unknown selectors still fall through to the superclass.